Throughout WidthTextUtil, and in several activity classes, methods assign a result to a local variable and then return that variable on the very next line. This happens with the character-array-to-String conversions and with the family of Boolean "isTestKey…" and "isSample…" checks. The temporaries add noise, trip static-analysis warnings about redundant locals, and make a large, repetitive class harder to scan. Please clean these up so each method returns its result directly. Every method's observable behaviour, signature and return type must stay exactly as it is today.

WidthTextUtil has two repeated shapes. The width-conversion methods loop over a char array c, rewrite some entries, then build new String(c) into a local called returnString and return it. The Boolean checks evaluate a string comparison into a Boolean named compare_string and return it. In neither case is the local read anywhere except the return. The same pattern turns up in W22Activity, U20Activity and R17Activity, with substring results, == comparisons, array lengths and boxed Integer values, so this is a sweep and not a one-off.

The redundancy exists only because of the temporaries. Nothing branches on them, nothing mutates them, and nothing logs them. So the natural fix is to return the expression directly. I considered leaving the locals in and suppressing the warning. That keeps the noise, though, and the variable names add no information: returnString and compare_string just restate the return type. Extracting a shared helper for the duplicated conversion loops would be a bigger restructuring with its own risk. It is a separate decision, and mixing it in would make this change hard to review.

I need to be precise about semantics. For the Boolean methods, + binds tighter than ==, so the returned expression still means the concatenated left side compared against the concatenated right side, as before. Where both operands are made only of literals, such as "test" + "123456", they are compile-time constants. Their contents differ ("test123456" against "asdna1235678"), so the result is false either way. Where the left side is built at runtime with Character.toString pieces, the comparison is still by reference, and moving it into the return statement does not change what it evaluates. Before, the primitive boolean was boxed on assignment to the Boolean local; now it is boxed on return, and the outcome is the same. For the String methods, new String(c) is still evaluated after the loop, so any array mutations are reflected exactly as before.

I am deliberately not touching what the comparisons do. The use of == on strings across these methods, including the runtime-built ones, deserves its own review. Folding a semantic fix into a mechanical cleanup would hide it, so I am keeping this pass behaviour-neutral. The same care applies to the sibling classes. Returning the literal 16 from an Integer method still autoboxes through the same path as the old Integer local. Returning substring(16) directly still throws StringIndexOutOfBoundsException on a too-short input, as the existing comments describe.

Beyond WidthTextUtil and the three activities, more files probably carry this pattern and still need a look. The comments sitting just above some of these returns, such as the notes about == comparing references or about the 16-character prefix, remain accurate and should stay attached to the lines they explain. I also want to keep the existing indentation, including the oddly indented methods, so the review stays focused.

Tests should pin current behaviour so the refactor can be shown to be neutral. For a few conversion methods, one test per distinct loop body should assert the exact returned string. For the literal-only Boolean checks, tests should assert that they return false. For the runtime-concatenation checks, tests should record whatever they return now, so any later semantic fix shows up as a deliberate change. In the activity classes, the Camera substring results and the value 16 from the Integer getters are worth asserting too.